In GameScreen, the fields holding the border and midline textures are named borderImage and midlineImage. They are Texture objects, though, and the screen also has real Image actors for the borders and the midline: topBorder, bottomBorder and midLine. The naming blurs the line between the raw texture and the scene actor built from it, and it clashes with ballTexture and paddleTexture. The fields should be named consistently so readers can tell textures from actors at a glance. Behaviour must not change.

GameScreen keeps four Texture fields. Two of them, ballTexture and paddleTexture, say what they are. The other two, borderImage and midlineImage, read like scene2d Image actors. In setup the code loads "border.png" and "midline.png" into those fields, sets linear filtering, wraps each in a full-size TextureRegion, and builds topBorder, bottomBorder and midLine as Image objects from the regions. A name like borderImage right next to code that creates a real Image is a trap. Someone could easily think it is an actor to position or add to a stage, when it is really a GPU resource that only needs disposing.

The fix is a plain rename to borderTexture and midlineTexture, matching the existing suffix convention. I could instead rename the actors, but the Texture suffix pattern is already set by the other fields and the actor names already read well, so renaming the two odd fields out is the smaller, clearer change. Every use has to move together: the field declarations, the construction and setFilter calls, the TextureRegion constructors with their getWidth and getHeight calls, and the dispose method. If dispose is missed, the code won't compile rather than quietly leak, which is reassuring. Both fields are private, so no other class can refer to them, and nothing outside this file needs to change.

Since this is a rename only, there is no new logic to test. What matters is that the project still compiles, that the borders and midline still draw as before, and that dispose still frees all four textures.